The exercise list adapter and its view holders reach the root view and context through members that are not the public API of the binding and view-holder classes: `binding.root` on `ProfileDetailBinding`, and a field `a` in the holders. This is fragile and hard to read. They should use the standard accessors instead, with no change in what users see.

In the compact branch of the adapter's bind logic, I set the badge drawable, the "more" icon and its white tint on the header's `thirdView`. Each of these takes its `Context` from `binding.root`. That is a raw field read on `ProfileDetailBinding`. Elsewhere, bindings are read through methods, such as `getConstraintRoot()` in the other holder. So the consistent and dependable path is `binding.getRoot().getContext()`. I am switching all three calls to that. The drawables, the tint, and the click listeners on `secondView` and `itemView` stay exactly as they are.

The same cleanup belongs in `ExerciseCompactViewHolder` and `ExerciseViewHolder`. Both read the context through an unclear field `a`, when `RecyclerView.ViewHolder` already exposes `itemView`. I am replacing those reads with `itemView` in the execution-string lookup, the `setTextResource` call and the circuit-laps text. `a` is probably just the item view under another name. I still need to check that, because if it ever pointed to a different view, the context or text target could change. A quick test should bind a compact exercise and confirm that the badge, the more icon and its tint appear. It should also check that workout types 13 and others, and the circuit-laps label, still resolve their strings.